The view-binding class for the body-weight fragment fails to compile. Every lookup in its bind method points at view ids through `R.Id`, but the ids it needs are generated under the resource class as `R.id`. The related binding classes have the same problem, using either `R.Id` or `R.ViewIds`. The binding should resolve btnGo, changeLayout, getData_time and its other views against the real generated ids. The module can then build, and the fragment's views can be found when it inflates.

The bind method checks each view in field order. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null, so the error reports only that id. Every one of those assignments reads from `R.Id`. The resource class in the other file defines its view identifiers in a nested class named lowercase `id`, which holds entries like `BUTT`, `Circle` and `actionContent`. As far as I can tell there is no `Id` class, so these references cannot resolve. Sibling bindings such as the guide activity, hope-day fragment and bodyweight-update dialog have the same fault under `R.Id` or `R.ViewIds`, and they get the same treatment.

The fix is to rename only the qualifier, to `R.id.btnGo`, `R.id.changeLayout`, `R.id.getData_time`, `R.id.getData_weight`, `R.id.horScale`, `R.id.weight`, `R.id.weightImg`, `R.id.weightScale`, `R.id.weightU` and `R.id.weightUnit`. An alternative would be an `Id` alias class inside `R`. I reject it because it would duplicate the ids and drift from the standard layout that view binding and everything else expects. The lookup order, the null checks and the declared view types all stay as they are.

Still to confirm: every name I reference, like `getData_weight` or `horScale`, actually exists under `R.id` in the full class. Only part of that class is visible to me, and a missing entry would just trade one compile error for another. I also want to sweep the rest of the project for leftover `R.Id` or `R.ViewIds` uses. A good test compiles the module, then inflates the fragment's layout and calls bind to check that every field is non-null. It should also check that a layout missing btnGo throws with that id's resource name in the message.